ActionStatus has several methods that mean the same thing: isOk and isSuccess both test for Ok, and isFailed and isError both test for anything else. Callers mix them, so it is unclear which one to use. Keep one name for each meaning and have every caller use it, so the enum reads clearly.

ActionStatus is an enum whose constant names double as tip keys in TipsConfig. It exposes isOk and isSuccess, both returning this == Ok, and isFailed and isError, both returning this != Ok. Its doc comment also lists old aliases, ResultCode and TipKey. Here in CaveScene, the unlock paths call action.status.isSuccess(): the rewarded unlockBlock, unlockCaveByGold, unlockCave and setCaveBuyable. The shop, sell, upgrade and buff dialogs do the same on their result objects. I keep isOk, because it names the Ok constant directly, and isFailed as its negation, and I delete isSuccess and isError.

Since both methods compute the same thing, switching each caller to isOk cannot change behaviour. The failure branches that pass the status to showTip stay as they are. What matters is finding every caller. Once the methods are gone, the compiler will flag any that remain, and callers may be in files I haven't opened yet, so a full build is the real check. A small test should assert that isOk is true only for Ok and that isFailed is its exact opposite for every constant.